The tour heuristic can fail with a sorting error when many cities share the same window date and no precedence separates them. Those ties should sort cleanly. Full tours built from a sorted order should also be kept as seeds for the following local search.

Right now compareTwoCities never returns 0. When c1 equals c2 and neither city must come before the other, it falls into the else branch and returns 1 whichever way round it is called. So compare(a,b) and compare(b,a) both say "greater", which breaks the comparator contract. With enough elements, Java's sort probably notices and throws the "general contract" error. I will keep the precedence checks first, then return 0 for equal dates. Reversing the tie by comparing o1 and o2 would also be consistent, but 0 is simpler, and a stable sort then keeps the input order. Precedence still overrides dates. I also need to update the comment that says it never returns 0.

Separately, when current is not -1, the call to projectOrderOnSol(order) throws its result away. The projected full tour should go into seedSOLS. The partial-tour case still skips this. The test should build an instance with more than 32 cities, all sharing a few equal start dates and with no precedences. It should check that run completes, that the result is feasible and checks out, and that the cost equals the expected total.